Network calls through RequestHelper pass the HTTP method as a bare integer: 1 for the profile update in EditCompanyProfileActivity, and 0 in other screens. A reader has to know Volley's numbering to tell GET from POST. The method should be readable at each call site, and the requests must behave exactly as they do today.

Right now EditCompanyProfileActivity calls RequestHelper.requestByJsonParam against GET_CLIENT_PROFILE with a literal 1 as the method argument. That value is probably handed straight through to Volley, whose Request.Method.POST is 1 and GET is 0. The code works, but the bare number hides intent and is easy to mistype. I'll import com.android.volley.Request and pass Request.Method.POST, so the value sent is identical. I'm not adding wrapper constants in RequestHelper, because Volley's named constants already exist and other screens can use them too.

Every other call site that uses 0 or 1 gets the same treatment. EditAdminActivity and LoginActivity use 1 and become POST. HomeFragment, AgreementRentFragment, the customer fragments, PhoneCodeSelectorActivity and BaseListActivity use 0 and become GET. Since the integers don't change, a test would only need to confirm that the profile update still goes out as POST with the same JSON body and success handling.